The Java DAO code for patient records expects PatientDetails to expose getters named getIsDeleted, getIsUpdated and getIsUpload. The Kotlin entity does not provide those names, so reading or writing patients through the DAO breaks. The entity should offer the accessor names the DAO expects.

In PatientDetails, isDeleted, isUpdated and isUpload are Int properties whose names start with "is". For such properties Kotlin names the JVM getter after the property itself, isDeleted() and so on, not getIsDeleted(). The Java DAO code for this entity probably calls the getIs… forms to bind the is_deleted, is_updated and is_upload columns, and that call does not resolve. The same mismatch shows up on the other entities being updated alongside this one, such as AppointmentDetails, Appointment, Referrer and ClinicDoctors.

I could rename the properties or edit every DAO call site. The smallest and most consistent fix is to put @get:JvmName on each getter, so its JVM name becomes getIsDeleted, getIsUpdated or getIsUpload. Kotlin callers still use property syntax, so they are unaffected, and the column names stay fixed by @ColumnInfo. The var setters keep whatever names Kotlin already gives them; I should check that the DAO does not expect different setter names. A test should compile the DAO and round-trip a PatientDetails row, checking that all three flags come back with the values that were stored.